In the comments list adapter, a recycled row can replay the "appear" animation even when it is bound into the first screen or while the list is not scrolling. This happens because the attach listener from an earlier bind is never cleared. Every bind should drop any stale listener, so only rows that qualify animate.

In onBindViewHolder, the attach listener is stored in the item view's plain tag. It is removed only inside the branch guarded by position >= 4 && isScrolling. Suppose a holder was bound once with that branch taken and is later rebound at a position below 4, or while isScrolling is false. The old OnAttachStateChangeListener then stays registered. When the view reattaches, it runs the appear animation on a row that should appear statically. I'm moving the tag check and removeOnAttachStateChangeListener above the condition, so it runs on every bind. Resetting inside each branch separately would duplicate the code, and an else branch is easy to miss.

The non-animating path leaves the tag holding the removed listener. Removing it again on a later bind should be harmless, but whether I should also clear the tag still needs a look. A test should rebind a holder that was first bound at position >= 4 while scrolling, this time at position 0 or with isScrolling false. It should then check that attaching the view starts no animation. It should also check that repeated qualifying binds leave exactly one listener.